The "Ok" button on the version-tap dialogs is a hard-coded English string. It stays English whatever language the device uses, so it does not match the rest of the localized UI. The button should show the platform's own translated OK label.

In VersionTapListener, three dialogs are built with an AlertDialog builder. They are handed DialogActionListener codes 1, 9 and 22, and each sets its positive button with the literal "Ok". That literal skips resource lookup, so a Chinese-locale user still sees English. The setPositiveButton overload that takes a resource id solves this. android.R.string.ok is the framework's localized OK, so I don't need to add a string of my own to every values folder, and the capitalization will match other system dialogs. The listener argument stays exactly as it is.

The same "Ok" literal appears in SettingsTouchListener, and the "Equity" and "P/L" labels in TradeDetailPositionFragment are hard-coded too. Those should change along with this one. The fragment labels need new app strings, because the framework has no equivalent for them. Robolectric tests that look for the positive button by its text probably need a check. A test could assert that the button's label matches the context's getString(android.R.string.ok).